When a product sub-category is deleted, it disappears from the on-screen list but stays in the local database. The stale record can then come back, for example after a reload or an offline read. A successful delete should also remove the sub-category from local storage.

In ProductSubCategoryViewModel, the success path of the delete currently filters the deleted id out of allSubCategory.value. It emits the new list through repository.emitSubCategoryLiveData and then calls completion(true). Only the in-memory state changes. The locally persisted ProductSubCategory entry is never touched, so anything that later reads from local storage probably gets the deleted item back. The fix is to delete the record by id through DatabaseCollection, passing ProductSubCategory.serializer(), right after the list is emitted and before completion(true).

I use DatabaseCollection's generic delete rather than ProductSubCategoryDatabaseTable, which the file already imports. The table may not expose a delete by id, and I still need to check that. It also still needs a look whether DatabaseCollection().delete can throw or suspend in this coroutine context, because a failure there could stop completion from being called. The failure branch stays as it is. A test should delete a sub-category and assert it is gone from both the emitted list and local storage.